The SSO WebView code copies instance fields such as finished, view and hostView into local variables before using them, sometimes far from where they are used. This makes the callbacks harder to read and review. These handlers should refer to their fields directly. Behaviour must stay exactly the same: same ordering of flag-setting, stopLoading, cookie flush and callbacks.

In SsoUrlHandler.invoke, the code currently copies this.finished into a local of type T_2 before the guard. It also copies this.view into a local WebView just before the done/failed branches, and then works through those locals. RedirectWebViewClient and SsoWebViewEffect do the same with hostView and view. The locals add nothing. The fields are only read, and the local is taken right before use in the same callback, so going through this.finished and this.view reads the same objects. I am replacing the locals with direct field access rather than making the fields or locals final. That keeps the change mechanical and leaves the type declarations alone.

The important thing is ordering. On both the done and failed paths, finished must still be set to TRUE before stopLoading. Any URL reported by a later callback then sees the flag and is ignored. On done, CookieManager flush must still happen before onDone. In RedirectWebViewClient, stopLoading still comes before post, and PostedAction still receives the host view. A test should drive a done URL and then another URL, and check that onDone fires once and that the second URL is ignored. It should do the same for the failed path with onRedirectError.